NetActivity's request helpers, requestWithMap and requestAsync, only accept a HashMap of parameters. Callers that build their parameters as some other Map cannot use them without first copying into a HashMap. The helpers should accept any Map<String, String> so subclasses can pass whatever map they already have.

Right now requestWithMap and requestAsync in NetActivity are typed on HashMap<String, String>. They hand that map on to HttpClientUtil.postWithMap or postWithMapNoCookies, and also to NetActivityMapHandler or NetActivityHandler. Those handlers keep it as a HashMap field and later pass it to the retry listeners. Nothing in this chain seems to need HashMap-specific behaviour. The parameters are only stored and forwarded. So I will widen the declared type to the Map interface and not add overloads that copy the map. Copying would hide the over-specific type rather than fix it.

Widening the helpers alone won't compile, because the handler constructors would still demand a HashMap. I have to widen the fields and constructors of NetActivityMapHandler, NetActivityHandler, NetActivityMapRetryListener and NetActivityRetryListener at the same time. I should probably also confirm that HttpClientUtil's postWithMap and postWithMapNoCookies accept a Map; that still needs a look. Existing callers that pass a HashMap, such as the activities that build one locally, keep working unchanged. A test should check that a non-HashMap Map reaches the handler and that the retry path resends the same params.